The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Call sites across the app, including the search suggestion adapter, must follow the new name so the project still compiles. Channel-dependent labels such as "Search All" should behave exactly as before.

SearchCompleteSuggestAdapter imports com.draleren.expressnews.more.set.AppSettings. It calls AppSettings.isChannelCh(context) to pick between the Chinese label "搜索全部结果" and the English "Search All" for the search-all row. With the helper class renamed to SharedSettings, this import and the call will no longer resolve. The fix is mechanical: update the import and the one call site, keeping the same method name and argument, so the ternary and the click handler stay the same. I'm not adding a compatibility alias under the old name, because a single name across the codebase is cleaner than keeping a shim.

The same edit is needed wherever AppSettings appears. That includes BuyGoodsFragment, GuideGoodsAdapter, EditArticleAdapter, AddGoodsActivity, DisclosureRankActivity, EditArticleWebFragment and probably others, so I'll search the project for any remaining references. The useful check is that the project compiles and the search-all row still shows the right language for each channel setting.